When the app lacks the overlay permission, the quit-confirmation popup silently fails to attach. After that it never appears again, even once the permission is granted, because later calls act as if the popup is already there. A later request should show the popup normally.

Today ConfirmQuitView inflates notificationView only when it is null. It then posts windowManager.addView to the main thread and swallows SecurityException and BadTokenException. If the add is refused, the field still holds the inflated view, so the null check skips inflating and attaching on every later show. The popup is stuck invisible for the rest of the process. The simplest fix is to clear notificationView in that catch, so the next show inflates and attaches a fresh view. I could also check the permission up front, but the refusal itself is the signal, and AdWebView is getting the same treatment: it nulls its view there and stops its timer.

A test can swap the static windowManager for a proxy whose addView throws BadTokenException. It should call showConfirmQuit once, restore the real manager, and check that a second call produces a window whose negative button works.